In getGiftInfo, a local variable called `it` holds the gift description. That name reads like Kotlin's implicit lambda parameter, and it makes the caching and fallback logic harder to follow. Please give it a descriptive name, with no change in behavior.

Right now getGiftInfo copies the cached giftDescription into a local var named `it`. If that value is non-empty, the method returns it at once. Otherwise it calls apiRepository.giftDescription(). On Success it stores the result, defaulting null to empty through orEmpty(), and updates the local. On Failure or ConnectionError it sends the matching ShowMessageRes event, and at the end it returns the local, which is the empty string in that case. The logic is fine. The name is the problem: `it` usually means a lambda's implicit parameter, so readers stop to check whether there is a lambda here, and it says nothing about what the value is.

I'm renaming the local to `description` wherever it appears and leaving the control flow alone. I considered dropping the local and reading giftDescription directly, but that would be a rewrite, not a rename. The comments about the empty-string case already describe the behavior accurately, so they stay as they are. Nothing outside the method changes. Any existing tests should still pass; if coverage is thin, a test should confirm that a non-empty cache is returned without calling the API, that an empty result is fetched again on each call, and that failure returns an empty string after the error event.